The token storage keys "access_token_mode1" and "access_token1" are typed out as bare strings wherever a token is saved, read or cleared. Nothing but matching spelling keeps these call sites pointing at the same storage. I'd like one shared definition for these keys so a typo or rename can't quietly split login from token lookup and logout.

In AppData, the token getter reads from TokenSharesPrefUtils using the literals "access_token_mode1" and "access_token1", but only while sAccessToken is empty. logout() empties sAccessToken and clears storage under "access_token_mode1". LoginActivity writes the token under the same two literals. If one call site drifts, login writes one key while the getter reads another, and logout may leave a stale token behind. The compiler won't catch it. I'll reference named constants on TokenSharesPrefUtils, since that class owns the storage. I won't use the general Consts holder, which the other screens are adopting for the phone length, page size and refresh event.

The values stay exactly the same, so tokens already saved under the old keys still load after an upgrade. A test should save a token through the login path and read it back through AppData. It should also check that after logout the stored token is gone.